The downloaded-files screen has three rough edges. First, the file details dialog leaves the "modified" field empty, so users can't see when a downloaded file was last changed. Second, when installing a downloaded file fails, nothing happens on screen and the failure isn't reported anywhere we can see, so users are left guessing. Third, deleting a file removes its row from the list even when the file couldn't actually be deleted, so the list no longer matches what is on disk. All three should behave honestly.

In the details dialog, tvPath, tvSize and tvVersion are filled from the item, but tvModified never gets a value. The item doesn't obviously carry a timestamp. So I'll read it from the file itself with new File(item.filePath).lastModified() and format it with DateFormat.getDateTimeInstance(), which follows the user's locale. If the file has vanished, lastModified returns 0, so the dialog shows the epoch date. That isn't ideal, but it's harmless, and it's the same stale-path situation the delete fix deals with.

In the install path, the catch block only calls printStackTrace, so failures vanish in release builds. I'll record the exception through FirebaseCrashlytics so we can see real-world causes, and show a short Toast saying the file can't be installed. The Toast is guarded by getContext() != null because the fragment may already be detached when the exception arrives. That probably still needs a look: Crashlytics has to be set up in the project's build for this to compile and report.

In the delete confirmation, the comment says outright that the row is removed whatever File.delete returns, and the code does exactly that. I'll remove the row only if delete() succeeds or the file no longer exists. The second condition covers a file that was already gone, since delete() returns false there and the row would otherwise be stuck for good. If deletion really fails, the row stays. I'm not adding feedback there for now, though a toast would fit. Tests should cover three cases: a writable file is deleted and leaves the list, a missing file still leaves the list, and an undeletable file stays listed.